Marquee messages sometimes show the wrong content or fail to show at all. When the auto-show path schedules a marquee five minutes ahead, any later marquee request in that window overwrites what will eventually appear, so earlier messages are lost or shown with another message's jump target. If adding the marquee window fails, the manager stays convinced a marquee is showing and will never show one again. Starting a new round list while an old round is still pending can run the stale round. Each request should display its own content, reliably.

Today, for SOURCE_AUTO_SHOW, processMarquee writes mContent, mJumpType, mJumpContent, mSource and actId straight into fields and posts a runnable that calls showMarquee 300000 ms later. The runnable reads those fields only when it fires. So if a second processMarquee call lands inside that window, both runnables show whatever the last call wrote. I capture content, jumpType, jumpContent and id in final locals. I then write them back to the fields inside run(), just before showMarquee, along with source. That way each delayed show restores its own values. I keep each call's runnable and don't cancel earlier ones. That matches the current behaviour, where every request is eventually shown.

In showMarquee, isShowing is set before mWm.addView. If addView throws, for example a bad token or a permission problem, the flag stays true and every later attempt logs "already showing" and returns. Wrapping addView so a RuntimeException resets isShowing to false and rethrows keeps the caller's error behaviour unchanged while letting a later show succeed. I deliberately don't swallow the exception.

For the round-based path, marqueeRunnable is reused whenever non-null. If the incoming roundInfoList is a different list from the one the existing runnable holds, the old runnable keeps running stale rounds. When the rounds reference differs, I remove its callbacks from handler and null it, so a fresh RoundMarqueeRunnable is built. This is a reference comparison, which is probably right if callers pass a new list per fetch; it still needs a check.

Tests should cover several things. Two auto-show calls within the delay should each show their own content and jump data. An addView failure should leave isShowing false. Passing a new round list should cancel the previous runnable.